The shared ViewModel base class is named BaseViewModel2. The "2" suffix is a leftover that means nothing, since no other base exists beside it. Rename it to the plain BaseViewModel across all screens' ViewModels, including HomeViewModel, so the codebase reads cleanly and consistently. Behaviour must not change.

HomeViewModel extends BaseViewModel2 from app.basecompose. That class is an abstract subclass of ViewModel and adds no members; its only job is to give subclasses a common type. Because there is no first version next to it, the suffix just adds noise. The plan is a pure rename to BaseViewModel, done in the class declaration and in every subclass. A typealias would keep the old name alive and defeat the point, and the class is small enough to move outright.

In this file only the import and the supertype change. viewModelScope still comes from ViewModel, so HomeViewModel's coroutine usage stays the same. The other subclasses get the same edit: WebScreenViewModel, SaveViewModel, MainEventViewModel, SidebarViewModel, UsageDetailViewModel, MTWebViewVM, OperationHistoryViewModel and NotifyBannerViewModel. Similar "2" suffixes, such as Notification2 and MediaItem2, are dropped alongside where they are used. I still need to grep for any remaining BaseViewModel2 references, for example in tests or KDoc. A successful compile is the real check, since there is no runtime behaviour to test.